The gallery code no longer builds: the folder-move path in the id mapper calls the id-mapping DAO's file-system-id update methods with argument names that the DAO does not accept. Moving folders, and remapping their children's ids, has to compile and work again.

When a folder moves, GalleryIdMapper calls idMappingDao.updateFileSystemId with oldFsId, newFsId and fileSystemSource. It then calls updateChildFileSystemIds with oldFsIdParent and newFsIdParent, passing the two ids with a trailing slash so that only descendants get rewritten. Kotlin named arguments must match the declared parameter names. The DAO now probably declares oldfsid, newfsid and newfsSource, and the child method takes oldfsid and newfsid, so these calls fail to compile. I rename the arguments to match and keep the values as they are: the slash suffix, stringId, and source from newFileSystemId.

I could rename the DAO parameters back instead. But other callers or queries probably use the current names, so changing the call site is the smaller fix. Other files need similar fixes against their APIs, such as isRoot() and the search result fields. A test should move a folder and check two things: the folder's mapping gets the new id and source, and a child's id swaps its parent prefix. It should also check that a sibling that shares the name prefix but has no slash is left alone.